The GDPR consent dialog opens the bundled consent text asset and reads it, but the stream is never closed afterwards. Each time the dialog is shown, a handle is leaked. The asset stream should be released once the text has been read, including when reading fails.

Right now the dialog's setup passes the result of getContext().getAssets().open("gdpr_consent.txt") straight into IOUtils.toString with "UTF-8" and sets the returned text on textViewGDPRConsent. Nothing keeps a reference to that stream, so nothing can close it. IOUtils.toString does not close the stream it is given. The asset stream therefore stays open until it is finalized, and that happens again every time the dialog is built.

I'll turn the existing try into a try-with-resources on an InputStream. That way the stream is closed on the success path and also when the read throws, and I don't need a hand-written finally with a null check. It also needs a java.io.InputStream import. The catch that follows stays as it is, so a missing or unreadable asset is still handled as before. That catch also sees any failure from open or from close. A test should check that the text still shows up and that the opened stream gets closed.